The link-opening click handlers in ShareFragment each name their view Intent `likeIng`. That name says nothing about what the variable holds and reads like a typo. Anyone maintaining the share screen has to stop and work out that it is just an intent opening a URL in a browser. The names should say plainly what they hold, and the click behaviour must stay the same.

There are three click handlers in ShareFragment. Each one turns a URL string into a Uri and adds "https://" or "http://" when the URL has no scheme. It then builds an Intent with ACTION_VIEW and starts it only if resolveActivity finds something in the package manager that can handle it. If nothing resolves, the click does nothing. All three store that intent in a local called `likeIng`. The name is unclear and gives no hint that this is a browser-view intent. The same kind of vague local naming is being cleaned up in sibling fragments at the same time, for example `mainActivity`, `view1` and `chatDataRecordModel`.

I'll rename the local to `browserIntent` in each handler. I'm not pulling the three copies into one shared helper. Doing that would mean reconciling the differing scheme prefixes and the comments in each handler, and that is a behavioural refactor, not a naming fix. Each variable is local to its own anonymous listener, so the new name can't clash, and no other code refers to it. The URL construction, the resolveActivity guard and the startActivity call stay exactly as they are. No new test is needed beyond checking that the build succeeds and that tapping each link still opens the browser, or does nothing when no app can handle it.